The guide screen's expandable item uses a field named `deployed` to record whether its description is shown. That name is misleading. It should read as what it means: whether the item is expanded. The guide's item list should be a concrete ArrayList, so code that expects one can take it unchanged.

Today `guide` defines a nested data class `GuideItem(title, subtitle, var deployed: Boolean = false)`. The doc comment says the flag is a var so each item can change after creation and every item starts false. The word "deployed" doesn't say what the flag does. I'm renaming it `isExpanded` and updating the comment to match. The default stays false and the flag stays a var, so behaviour doesn't change. A Java adapter elsewhere now imports `guide.GuideItem`, so the nested class is the one in use. Any adapter code that reads or toggles the flag probably still calls `getDeployed`/`setDeployed`. Those calls will need to become `isExpanded()`/`setExpanded()`, which I'll have to look up.

In `onViewCreated`-style setup the items are built with `mutableListOf`. I'm switching that to `arrayListOf`. The element type and the insertion order of questions, insights and suggestions stay the same. A test should check that all three items start collapsed and that toggling one leaves the others unchanged.